The loaders that read JSON from the bundled asset files parse through library types with single-letter names (`e`, `i`, `n` from `com.a.a`) and methods like `a()` and `l()`. It is unclear what these calls do, and they are hard to maintain. The loaders should use the ordinary, readable Gson API, and still turn each asset's JSON array into an ordered list of beans.

Today `loadProfessionals` builds an `e` and hands it to `parseJsonList`. That helper walks `new n().a(jsonArr).l()` and converts each `i` element with `gson.a(elem, cls)`. From the names alone, `n` probably parses, `l()` probably yields an array, and `a` probably maps an element to `cls`, but the code does not say so. I will switch to `Gson`, `JsonParser().parse(...).getAsJsonArray()` and `fromJson(elem, cls)` and keep the same loop shape. That way element order is kept and an empty array still gives an empty list, as the javadoc promises. I need to check that the Gson version on the classpath still has the instance `parse` method.

The same helper is copied into the dictionary, picture and score loaders. Merging the copies is tempting, but I will only make the same substitution in each so behaviour stays the same. PayActivity's `WeChartOrderItem` parsing also needs the change. Space stripping before parsing is unchanged. A non-array input still throws. A test should parse a small array into a bean, check the order and field values, and check that an empty array gives an empty list.